The REST tests only cover a few failure paths. Nothing checks what the sticker list request does when the server returns a pack that has no stickers. The banner test only covers a dropped network, not a banner reply that parses badly, such as a banner missing its sub-categories. In these cases the app should end quietly. A malformed pack should not be handed to the screen. A broken banner should report failure exactly once and never success. The trick of making every request fail is also needed by other test classes, so it should be shared rather than written into one test.

Today `bannerNetworkErrorReportsFailureOnly` creates its own dead network. It opens a `ServerSocket` on port 0, closes it, and points the HTTP proxy at that port through `TestSupport.useProxy`. It then builds `GetBannerInfo`, records every callback in a list, and waits until something arrives. It sleeps briefly so that a late second callback would show up, then checks that there is exactly one entry and that it is false. The sticker-pack tests also need a network that fails from some point on, for example to check that a failed sticker download leaves the button on "Download". So I am moving the closed-port setup into a `TestSupport.useClosedProxy()` helper and dropping the `ServerSocket` import from this file.

I want the banner test to cover both a parse error and a network error with the same checks. I am turning the body of the current test into a private `bannerCalls()` that returns the recorded calls, keeping the sleep and the final `waitFor`. The test then asserts `singletonList(false)` twice. The first run has `answer.body` set to a banner with `id` and `banner_img` but no sub-categories. The second run comes after `useClosedProxy()`. The order matters: once the proxy is closed, every later request fails, so the parse case has to run first. Comparing whole lists is as strict as the old size-and-first-element check, and it reads the same for both cases.

For the sticker list parser, I add a test that serves a single pack with `identifier`, `name` and `tray_image_file` but no `stickers`. It builds `GetStickerByCategory` with a callback that collects each delivered `StickerPack`. It takes the latest dialog from `ShadowDialog` right after construction, waits until that spinner stops showing, and asserts that nothing was delivered. Waiting on the spinner rather than on a callback is what lets the test prove that nothing was delivered. The spinner has to be closed on this error path as well, or the wait never ends. I still need to check how `GetStickerByCategory` handles a missing `stickers` key today. It probably either throws or passes along a pack with no stickers, so its handling may need to change so that it skips the delivery and still closes its dialog.

What the tests must pin down: a malformed banner and a dropped network each give exactly one `false`, and a pack with no stickers is never delivered while the spinner still goes away. The header comment is updated to say the class now covers the sticker list parser too.